When the launcher is tapped while the app's task is already running, the splash screen finishes itself but still goes on to set up its layout and register itself as a live activity. It should stop there instead. The domain-comparison log line must also compile.

In onCreate, avoidLauncherAgain() runs before setContentView. Its comment says it finishes the splash when a launcher tap lands on an existing task. Today nothing checks for that afterwards. So a splash that has already finished still inflates activity_splash, runs ButterKnife.bind and is added to BaseApplication's mCropActivityStack. The rest of onCreate, which probably starts domain and login work, also runs for an activity that is going away. The simplest guard is to return right after the call when isFinishing is true. That leaves avoidLauncherAgain's own logic alone and keeps every later step from running.

The log in the domain check writes "$cacheDomain上次域名". Kotlin identifiers may contain Unicode letters, so that template probably reads as one unknown name and does not compile. Wrapping it as ${cacheDomain} fixes this without changing the message.

A launch test should check two things. A second launcher intent on an existing task should leave the splash finished, with no content view and no entry in the activity stack. A normal cold start should still show the splash.